The switch-colour code for our content screens reads the theme through unclear names such as `h0_2`, `j0_2.a` and the fields `.a`, `.b` and `.p`. Nobody can tell which theme role feeds the checked track, the checked thumb or the disabled tints without tracing those types. We want it to refer to the standard Material 3 colour scheme, its composition local and its named roles. The colours each switch state gets must not change. The other screens that read the same scheme should use those same names, so theme work is readable and reviewable in one vocabulary.

Right now `SwitchColorsLambda` pulls a `ProvidableCompositionLocal` from `j0_2.a` and casts each consumed value to `h0_2`. The checked track colour is animated from field `a` and the checked thumb from field `b`. Both use `G_2.a` with a `tween(500, 0, ...)`. Every disabled colour is `canvas.G_2.k` applied to a `Color.copy` of some `j0_2.e(n, composer)` entry, at a factor of 1.0, 0.12 or 0.38, composited against field `p`. The behaviour is fine. The trouble is that `a`, `b`, `p` and `e` tell a reader nothing, and the comment explaining the disabled colours has to speak about "the scheme's p field."

These are the Material 3 colour scheme and its local. The local is `ColorSchemeKt.LocalColorScheme`, and the consumed value is a `ColorScheme`. Field `a` is `primary`, `b` is `onPrimary`, and `p` is `surface`, the background the disabled tints sit on. The lookup `j0_2.e` becomes `ColorSchemeKt.getValue`, keeping the same numeric keys (11, 24, 44, 35, 18). I am not guessing names for those keys in this pass. Renaming the accessor already makes clear that they are scheme lookups. Naming each token is a separate step that needs its own check.

I could wrap the unclear types behind a helper or just comment each field. That would leave two vocabularies in play, and the other theme call sites would still need translating. I also considered consuming the scheme once into a local variable instead of calling `composer.consume(localColorScheme)` for every colour. It would read better, but it changes the sequence of composer calls in code that depends on exact `$changed` masks (432, 8). So I keep the call shape exactly as it is and only change the types and field names. The same goes for argument order. All sixteen `SwitchColors` arguments are `long`, so a swap would still compile and quietly mix up colours. The order stays untouched, and only the names feeding it change.

The real risk is mapping a field to the wrong role. The mapping has to agree everywhere the scheme is read. In `ReceiveUrlContent` and `ComposeHelpers`, `p` also becomes `surface`, and the two-argument `j0_2.a` becomes `contentColorFor`. In `ComposeHelpers`, field `C` becomes `scrim`, and `j2_2.d` becomes `Shapes.large` typed as `RoundedCornerShape`. In `SwipeDismissLambda`, `l` becomes `tertiaryContainer`. In `ComposeContentLambda`, the `o3_2` typography fields `i`, `h`, `l` and `k` become `titleSmall`, `titleMedium`, `bodySmall` and `bodyMedium`. If `p` meant surface in one file and something else in another, a switch would look right while a sheet background went wrong. So every call site needs the same table. The imports of `P.h0_2` and `P.j0_2` go away in each file, and the remaining `P.*` imports still need a look to see whether they follow.

Comments have to change along with the code. The note on disabled colours should speak of `ColorSchemeKt.getValue` entries and the scheme's `surface`. The existing notes about matching tween specs and the fixed `SwitchColors` order still hold.

A test should use a known `ColorScheme` with distinct `primary`, `onPrimary` and `surface` values. It should check that a settled checked switch uses `primary` for the track and `onPrimary` for the thumb. It should also check that each disabled slot equals the expected token at its factor, composited over `surface`. That pins down both the role mapping and the argument order. A matching check on the bottom sheet's container, content and scrim colours would catch a mistranslated `p` or `C` elsewhere.